The deposit popup on the enterprise auth instructions screen is built with XPopup builder calls that the library doesn't offer under these names (setCancelable, setBackground, setDismissOnTouchOutside, setCustomPopup), so the code fails to compile. It should show the same rounded bottom popup that closes on an outside tap.

Today the handler builds a MakeOpenAccountDepositBottomPopup and chains setCancelable(true), setBackground with a 10dp radius from XPopupUtils.dp2px, setDismissOnTouchOutside(true) and setCustomPopup before show(). These are probably not methods on XPopup.Builder, and other screens (BundleAuctionActivity, SingleAuctionActivity, PersonalAuthInstructionsActivity, MainActivity) have the same mismatched-builder problem. I'll map each call to the real API. The 10dp value goes to borderRadius, touch-outside closing goes to dismissOnTouchOutside, and the popup is attached with asCustom. setCancelable has no direct match, so I'll use isDestroyOnDismiss(true) so the popup is released after it closes.

I'm not adding a wrapper helper even though the chain repeats across activities. A direct, matching rewrite at each site keeps this change small and consistent with the sibling screens. The radius still needs a check that it is applied on the bottom popup's container. A test should confirm that the popup opens, has rounded corners, closes on an outside tap, and can be opened again after it closes.